Two node-emitting branches in ComposeContentLambda hold the node-setting callbacks from FocusDefaults (n0, m0, o0, l0) in locals typed as the generic ComposeLambda3. That type says nothing about what the values are for. The locals should use the specific setter type these fields represent, so the code says what it means and the compiler checks what gets passed to Updater.c. The calls, their order and the values passed must not change.

In both branches that emit a node, the code reads four fields from FocusDefaults into locals: n0 for the border stroke, m0 for the locals map, o0 for the scope hash and l0 for the modifier. Each goes to Updater.c along with composer and a value, and Updater.b(composer) runs between the hash setter and the modifier setter. Today every local is declared as ComposeLambda3, which is a broad function type. Nothing in the declaration marks these values as node setters.

The fix is to declare each local as ComposeKeys.Setter instead. This probably depends on FocusDefaults exposing those fields as ComposeKeys.Setter, or a subtype of it, and on Updater.c accepting that type. I still need to check both in their own files. If FocusDefaults still declares the fields as ComposeLambda3, the assignment will not compile, or will need a cast that I would rather not add. I am keeping the locals rather than inlining the field reads, because the branches use them to name each step. I am also not changing the call order, which the existing comment says is the same in every node-emitting case.

Other node-emitting sites in this class may have the same pattern. The existing comment suggests there are several, so I should search for any other ComposeLambda3 locals taken from these FocusDefaults fields and update them the same way. This is a type-only change. A compile check, plus an existing composition test showing that the stroke, locals, hash and modifier are still applied in the same order, should be enough to confirm nothing changes at runtime.